The navigation helper that opens booking details from the hotel detail screen gives its local values cryptic or misleading names. `dps`, `hid`, `noofRooms` and `editedHotelBefore` hide what is passed, and the last even suggests the wrong meaning. Rename them so the directions call reads clearly, with no change in behaviour.

Inside `navigateToBookingDetails`, a pack value is computed that falls back to 3 when `packType` is null, and it is stored as `dps`, which says nothing about what it holds. `hotelId` and `numRooms` are copied into `hid` and `noofRooms` only to be passed straight through. `isNewHotel!!` lands in `editedHotelBefore`, a name that claims something different from what the flag says. Anyone reading the argument list for `actionHotelDetailFragmentToBookingDetailsFragment2` has to trace each alias back to its source.

I rename `dps` to `pack` and `editedHotelBefore` to `isNew`. The two pure aliases give no clarity, so I drop them and pass `hotelId` and `numRooms` directly. Computed values like `checkindate` and `duration` keep their locals. The argument order and the fallbacks, 3 for pack and 0 for time, stay identical, and the `!!` on `isNewHotel` stays. Nothing outside this function changes, so existing navigation behaviour should be the only thing to confirm.